Network discovery can miscount its active worker threads. If a discover thread is stopped before it gets to run, the shared active-thread count can stay off and never return to zero, so the wizard may wait forever or report the search as finished too early. Each thread should be counted exactly once and released exactly once, whenever it is stopped.

Right now ThreadDiscover increments owner.activeThreadCount[0] inside startUp(), under a lock on that array. The decrement presumably happens in cleanup(). A thread that gets stopped before it really starts probably skips both of these hooks. The owner wants the counting done before it starts the thread, so the increment should come out of startUp() and stay with the owner. That opens a gap: a thread stopped before it runs is counted but never runs cleanup(), so the count never drops back.

My fix is to override run(). It calls super.run() and then calls cleanup() only if cleanup hasn't already happened. A cleanedUp flag set at the top of cleanup() records that. The flag guards against a double decrement in the normal path, where the base class has already called cleanup. I still need to check that the owner actually increments before calling start() for every thread, and that cleanup() is the only place that decrements. A test should stop a thread before it runs and then check that the count returns to zero. It should also check that a thread which completes normally decrements the count exactly once.